The disk-shaped terrain generator still calls the old world accessors and checks its start block against a different material constant than the sibling generators. It should use the current world API and apply the same start-block material test as the other features, so generation stays consistent.

Right now `generate` asks `level.getBlockMaterial(x, y, z)` whether the start is `BlockBehavior.water` and returns false otherwise. Inside the loop over the column from `y - dz` to `y + dz`, it replaces dirt or clay with `fillBlockId` through `setBlockId`. The world accessors are being renamed across the project. `TallTreeGenerator`, `CircleReplaceFeature`, `ReedFeature` and `BlockReed` move from `getBlockMaterial` to `getMaterial`, and the bucket and flint items move from `setBlockId` to `setBlock`. This generator has to follow, or it will fall out of step with the rest of the code. I switch it to `getMaterial` and `setBlock` rather than keeping the old names around.

The start test should also be `BlockBehavior.iceType`. That is the constant every other generator and the reed placement rule compare against, and the name is unclear given that the comment here says "water". The replacement rule stays as it is: only dirt or clay is overwritten, and nothing changes when the start block fails. A test should check that generation returns false and leaves the world untouched when the start material is not `iceType`. It should also check that, when the start matches, only dirt and clay inside the disk become the fill block.